The EPF PKCS#7 splitter takes one bundle holding a partner's signing and encryption certificates and writes two separate chains. Its existing test only covers a convenient input. Real bundles can list intermediate CA certificates before the leaves, since PKCS#7 stores its certificates as a sorted set. They can also include a signing leaf with no key usage extension at all. I want coverage showing that such a bundle still splits correctly, with each output holding its leaf, its own intermediate and the shared root. That way a change to how leaves or chains are found cannot quietly break real partner files.

The splitter runs as a separate JVM with `--add-exports` for `sun.security.pkcs`, because it relies on that internal package. The existing test in `EpfP7SplitTest` follows the same pattern: it builds certificates with the `cert` helper, writes a PKCS#7, runs `com.tibco.ax.fw.tools.EpfP7Split`, and compares `read(...)` results as sets. I am not changing the tool itself. I am adding a case for two input shapes that a naive implementation would probably get wrong. The first is assuming the first certificate, or the first one that is not a CA, is a leaf. The second is classifying leaves only by key usage bits, which fails when the signing leaf has none.

To reproduce the ordering, I rely on the PKCS#7 encoding sorting certificates by their DER bytes. I give the leaves long subject names ("CN=Signer,O=Example Trading Partner,C=US" and the Encrypter equivalent) and give the CAs short ones. That way the CA certificates encode shorter and come first, whatever order I pass to `generateCertPath`. I note this in a comment, since the test depends on it. I use two distinct intermediates, CA1 and CA2, under one root. Each chain has to be walked by issuer rather than just grouped. The root must appear in both outputs. The signing leaf gets key usage 0, which is presumably no extension. The encryption leaf gets `keyEncipherment`. So the tool has to tell them apart by that asymmetry, or by chain structure, without needing a signing bit to be present.

The test should pin down a zero exit code and exact set equality for both outputs. Set equality keeps it independent of output ordering. It also catches a stray certificate, such as the other branch's intermediate leaking into the wrong file. I clean up the temporary files the same way the existing test does. RSA 1024 keeps key generation fast enough for five key pairs.